The settings screen builds its header subtitle with the app name fetched through a bare numeric resource ID (2131689701). That number breaks whenever resources are reordered or regenerated, and it says nothing to a reader. Refer to the app name through its symbolic resource reference so the lookup stays correct and readable.

In StoreScreenContent, the settings PanelHeader is titled "Réglages". Its subtitle joins the app name, " · ", and versionStore.version's current value. The app name comes from PlatformCompat.string(new Object[0], 2131689701). That literal is the value the build assigned to the app_name string. Hard-coding it ties this screen to one particular build of the resource table: once strings are added or reordered, the ID can point at some other string or at nothing. It also hides what is being shown.

The fix is to import fr.sydetia.pensine.R and pass R.string.app_name. The arguments and the subtitle format stay as they are. I'm not adding a helper or a constant of my own, because the generated R class already is that constant, and it follows resource changes automatically. The same literal appears in MainContent, PensineWidget and PensineWidgetConfigActivity, alongside other raw string, plural and id values. Those files get the same treatment, and the ones I'm not touching still need a look. A test should check that the settings header subtitle begins with the app_name string.